The ApiClient constructor is cluttered. It has a redundant null check on a freshly built Gson, local aliases that only copy fields, and imports that nothing uses. This makes setup harder to read. It should be tidied so the Retrofit wiring reads directly, with no change in behaviour.

Right now the constructor builds a Gson from a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format and stores it in a local. It then copies that local into this.gson and copies this.httpClient into another local named client. After that it throws a NullPointerException if gson is null. That can never happen, because GsonBuilder.create() always returns an instance. The check and the aliasing look like leftovers from inlined library code. The imports for reflection, Proxy, Executor and the collections types appear unused in this file, probably for the same reason. Before dropping them I'll confirm that nothing else in the file refers to them.

I'll assign the result of create() straight to the gson field and pass httpClient directly to the Retrofit builder. The base URL property, the converter factory and the RxJava2 call adapter stay as they are. I'm not adding a defensive null check on httpClient, because Retrofit's builder already rejects a null client. This is a pure refactor, so a test should pin down that an ApiClient still builds and that its Gson parses dates in the configured format.